Starting a bill payment from the invoice screen subscribes to the payment-creation call through our own project-specific subscribe helper. Move it to the standard RxKotlin subscription style, so it matches how Rx streams are consumed elsewhere. Payment error handling and purchase logging must behave exactly as they do now.

Right now `BaseInvoicePresenter` creates an `MTM_BILL_PAYMENT` via `session.capi.payments.bills.create(...)`. It subscribes with `subscribeWithHandlers(PaymentErrorHandler, onSuccess = ...)` and stores the result in `disposable`. The success lambda logs the purchase with `paymentCreated.id`, sets the `linkId` user property from the selected link, and then emits the URL to open. I want to swap the helper for RxKotlin's `subscribeBy`, with `onError = PaymentErrorHandler` and the same lambda as `onNext`. The stream is probably an `Observable`, so `onNext` is the matching callback. I prefer `subscribeBy` over a plain `subscribe(consumer, consumer)` because the named arguments keep the error handler and the success path clearly labelled.

I still need to check a few things. Is RxKotlin available for the `io.reactivex.rxjava3.kotlin.subscribeBy` import? Does `PaymentErrorHandler` fit the `(Throwable) -> Unit` shape that `onError` expects? Is `onComplete` left as the default no-op, which matters if the stream completes without emitting? A test should pin down three things: a successful emission logs the purchase with the created id and sets `linkId`; an error reaches `PaymentErrorHandler`; and `disposable` holds the subscription.